Bracket normalization corrupts LaTeX that contains a double backslash right before a brace or bar. For example, a line break "\\" followed by a "{" group gets rewritten as if it were an escaped brace, so the group becomes "\lbrace" and the structure breaks. Only true escaped "\{", "\}" and "\|" should be converted to "\lbrace", "\rbrace" and "\Vert".

Right now `normalize` passes the input through `MathTextConverter.replaceAll` three times, once each for "\{", "\}" and "\|". That is a plain substring replacement, so it can't tell that in "\\{" the first backslash escapes the second. It matches the second backslash with the brace and produces "\\lbrace " with a stray backslash. The fix needs to respect escape pairing. I'll add a small private scanner in this class. It walks the string left to right and replaces the target wherever it starts at the current position. When it meets any other backslash, it copies that backslash together with the next character as one unit. A lone trailing backslash is copied as an ordinary character. I'm keeping this local instead of changing `MathTextConverter.replaceAll`, because that helper probably has callers that rely on literal replacement; I'd still need to check.

The passes run in sequence, so text inserted by an earlier pass, such as "\lbrace ", gets scanned again later. It is only copied pairwise, which does no harm. Tests should check that "\{x\}" and "\|" still convert, that "\\{a}" stays unchanged, and that "\\\{" becomes "\\" followed by "\lbrace ".